The identity-merging callable fills its per-flag account sets (Google One, unicorn, griffin) by calling an odd-looking `add$ar$ds$9466a68b_0` method on each builder, not the ordinary `add`. The same unclear name shows up at builder call sites in other classes too. It makes the code hard to read and ties these callers to a strangely named entry point. These call sites should use the builders' plain, standard add API, and the merge behaviour must stay exactly the same.

Right now `SSOAuthPluginMergeIdentitiesCallable` loops over the accounts from three futures: `googleOneFuture`, `unicornFuture` and `griffinFuture`. For each account it puts `account.name` into the matching builder through `add$ar$ds$9466a68b_0`. Each loop sits in its own try block that catches `ExecutionException` and logs a warning. So if one lookup fails, only that set stays empty, as the comment says. Nothing in this file says what `add$ar$ds$9466a68b_0` does beyond adding. Its meaning is unclear, and keeping it spreads a nonstandard method name across many callers.

My plan is to call plain `add(account.name)` on each of the three builders. The builders probably have a standard `add`, and the other call sites are moving the same way: `ImmutableSet.Builder` uses `add`, and map builders move from `put$ar$ds$de9b9d28_0` to `put`. The odd suffix hints that the old method drops its return value. If `add` returns the builder, that is harmless here because the loops ignore the result anyway. I would rather change the callers than add another alias, since an alias would keep the unclear name around. Before I remove the odd methods, I still need to check that no caller uses them.

The error handling, the log messages and the loop structure stay as they are. A test should fake the three futures so that one of them fails. It should then check that the other two sets still hold the expected account names, and that every person gets "no" for the failed flag. It should also confirm that duplicate names collapse into one entry as before.